Several category queries in the category manager are named for the opposite of what they return. `queryNonLocal`, `queryVisibleExcludingLocal` and `queryVisibleExcludingLocalAndPartner` actually select entries whose ad source is local, or local and partner, as the Javadoc and where-conditions say. Readers of the data source and data center code get misled. The names should match the real query behavior, and results should not change.

In `queryVisibleExcludingLocal`, the condition the query builds includes `adAlliance.eq("Local")`. It is combined with `hidden.eq(false)` and ordered by `sortId`, yet the trailing comment says "Exclude local". The Javadoc on `queryVisibleExcludingLocalAndPartner` states that its ad source condition covers null, local and partner. So the "Excluding" names describe the opposite of what the queries select. `queryNonLocal` is probably the same kind of mismatch, and I still need to check its where-clause before renaming it. The fix is a rename: `queryLocal`, `queryVisibleLocal` and `queryVisibleLocalAndPartner`. I also drop the misleading "Exclude local" comment. I won't change the conditions, because callers like `DataCenter` and `CloudDataSource` depend on the current result sets.

These are public methods, so every caller must switch to the new names. That includes `CloudDataSource`'s background key loading and the Mixture, QIKU and fallback branches in `DataCenter`. Other misnamed methods (`deleteRecords`, `saveAll`, `deleteByStatus`) are getting the same treatment in their own files. A test should confirm the queries behave exactly as before. Visible queries should return only non-hidden rows whose ad source matches the condition, sorted ascending by `sortId`. Hidden rows and rows from other sources should stay out.